The hot punch card list in the punch card fragment no longer matches the adapter's card action listener, so the fragment does not build. Its click handling needs to line up with that listener again, with the same behaviour: own cards open as mine, others as before, and the related entry opens the "relate me" page.

Today the fragment's anonymous HotPunchCardAdapter.OnCardActionListener overrides onCardClick(String, boolean), which opens my punch card when myCreated is true, and onRelatedClick(String), which builds the /punchCard/relateMe route with cardId and navigates. The listener's callbacks are probably being renamed as part of a wider cleanup of adapter and view-model names; MemberPunchCardFragment is moving to new names too. The two-argument callback becomes onPunchClick and the one-argument one becomes onCardClick. Because both overrides carry @Override, the old names no longer compile. I am renaming the fragment's overrides instead of keeping old-name aliases in the adapter, so the adapter keeps one set of callbacks.

The two bodies stay exactly as they are. The risky spot is that onCardClick keeps its name but changes its meaning. A stale two-argument onCardClick carrying @Override would fail to compile rather than silently overload it, so every implementer needs a look, including MemberPunchCardFragment's hotCardAdapter listener. A test should check two things. First, a punch click on an own card opens my punch card and takes the other branch otherwise. Second, a card click navigates to relateMe carrying the cardId.